Switching the AI provider to Llama or Gemini from the action menu re-runs the entire search as a forced AI question. The user only wants the new provider to take effect and the AI overview for the current word to refresh, not a whole new search.

Today, actions 15 and 16 in ActionClickListener set activity.aiProvider and then call activity.performSearch(forceAiQuestion = true). That search path does a lot. It hides the did-you-mean hint, dismisses any open panel, shows the progress indicator, and cancels and relaunches searchJob. So a provider switch throws away what is on screen and treats the current query as an AI question, even when the user was just looking at a word entry. A provider change should only change who generates the overview.

I plan to route both branches through activity.applyAiProvider(reloadOverview = true), so the provider-specific handling lives in one place on the activity instead of being repeated here. I still need to check a few things. It should cope with having no current word or query. It should not leave an older overview request running against the old provider. Whatever provider state or label the old path refreshed may also need updating there. A test should confirm that choosing 15 or 16 sets the matching AiProvider and reloads the overview without starting a full search.